The H5 screens, both the fragment and the activity, swap the whole page for the error view whenever any single resource fails. A missing picture, or a 404 or 500 from some sub-request, is enough, even though the page itself loaded fine. Only a failure of the page itself should show the error state. The WebViews should also stop loading plain-http content into https pages.

Today the error callbacks in this fragment do not look at which request failed. In the resource-error path, the branch that is not the onRecError case calls onPageError(2) unconditionally. The HTTP-error path calls onPageError(3) for any 404 or 500 response. So a broken image URL on an otherwise good page replaces the whole page with the error view. The request object is already passed in, and the activity's version already logs request.isForMainFrame(). I can gate both calls on isForMainFrame() and not try to guess from the URL or the MIME type. The logging stays unconditional, so failed subresources are still recorded. I leave the onPageError(1) branch as it is, since its condition isn't about sub-requests.

I'm also switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Http subresources on https pages may then fail to load, and they could probably surface as errors too. The main-frame gate keeps such failures from blanking the page. TKBaseH5Activity needs the same three edits. A Robolectric test should drive both WebViewClients. It sends a non-main-frame 404 and a host-lookup error and asserts that no page error is raised. It then sends the same errors for the main frame and asserts that the page error is raised.